Names like `kk` and `nn` in `ApkKeyUtil.getSignKey` say nothing about what they hold. That makes the method hard to read and review. Similar misleading names appear in the number parsing and download-cancel code. The variables should say what they mean, and behaviour must stay exactly the same.

Today `getSignKey` returns `kk`, an empty string for null or empty input. Otherwise it finds where the "modulus" label sits and keeps that position in `nn`. It takes the text after the label, strips spaces, newlines and commas, and cuts it off before "public". A reader has to trace every step to learn that `kk` is the modulus text and `nn` is just a position. The fix is to rename them to `modulus` and `index` and leave the logic alone. Restructuring the parsing would mix a behaviour change into what should be a readability-only cleanup.

The same pass fixes names that say the wrong thing elsewhere. `noSpaceValue` only has commas removed, so it becomes `noCommaValue`. `isInstal` in `UpdataUtl` really marks a cancelled download, so it becomes `isCanceled`. Every read and write of that flag must be renamed together, in the cancel handler, the reset when a download starts, the download loop's break check and the fail check. Since nothing functional changes, a test only needs to confirm the same output as before for null, empty, label-missing and typical inputs.